The inventory screen's state class is being renamed from InventoryUiModel to InventoryUiState. Code that still refers to the old name will not compile. The stock-adjustment render path in the lambda dispatcher must use the new type, so the screen keeps building and rendering the same way.

In case 2 of SwitchLambda, the receiver is cast to InventoryUiModel and passed to StockAdjustmentComposables.render, along with the null modifier, the composer, and InventoryUiModel.$stable as the changed flags. The state type now goes by InventoryUiState across the inventory code. ProductTable, ShowReportContent, the InventoryScreenMapper constructor and the state-flow updaters all take or cast to InventoryUiState. That leaves this cast and the $stable reference pointing at a name that no longer exists. I only change the type name in the cast and in the stable-flag argument.

The skip check on (changed & 3) == 2, the composer.W() early return and the ml7.a result all stay as they are. Other cases of this switch, and probably other dispatcher classes, still need a look for leftover references to the old name. A compile of the module is the main check. A UI test that reaches the stock-adjustment render with a real state object would confirm the cast succeeds at runtime.